The scene renderer picks a per-level renderer by `state.levelType`, but it refers to the three level renderer classes by fully qualified names that no longer match where those classes live. The project does not compile until these references follow the reorganised level packages. Levels 0, 1 and 2 need to build and render again with the same selection behaviour as before.

Today `SceneRenderer` declares three fields, `variantOneRenderer`, `variantTwoRenderer` and `variantThreeRenderer`, and constructs at most one of them in the constructor's switch on `state.levelType`. Each is typed with a fully qualified name under a `levelN.scene.LevelRenderer` path. The level classes have been moved and renamed elsewhere in the project, so those names now resolve to nothing. The first level's renderer is now `level.LevelRenderer`. The third's is `level3.LevelRenderer`. The second is now a class called `SceneRenderer` in `level2`, which I am fairly sure is why these references are fully qualified: it keeps the name from clashing with this class. I will keep full qualification rather than adding imports, because an import of the `level2` class would collide with the enclosing type's simple name.

Each field's declared type and its `new` expression have to change together, and the constructor arguments stay as `(batch, camera, state)`. That only works if the moved classes still take that signature, which I still need to check. The same goes for every other method on these fields called further down the file, such as render or dispose calls, so each moved class must keep those methods. The switch cases and the later `state.levelType <= 1` branch stay as they are. A compile is the main check. A smoke test should construct the renderer for level types 0, 1 and 2 and confirm that the matching field is non-null and the others stay null.